The Utility helper has no way to give the device identifier that outgoing request headers carry (UploadHttpConfig). Callers that need that same id should get it from Utility, so every request reports one consistent device id.

Utility holds small static helpers today, such as getBuildVersion returning "Android " plus Build.VERSION.RELEASE, but nothing about device identity. The request header config needs a device UUID. I want it to be the stored UUID when one exists, so the value stays stable across launches. When nothing is stored, it should fall back to an id worked out from OAIDHelper. I'll read the stored value with SpUtil, using the SP name and UUID key from SPConstant.Config. As the fallback default I'll pass OAIDHelper.Companion.getDeviceId, seeded with the channel, the version code and BaseApplication's app id.

Context comes from AppCache.getContext rather than a parameter, so callers without a Context can still use it. A few edge cases need a look. The fallback is probably computed eagerly, even when a stored value exists. The context may be null before the app is set up. It is unclear whether the fallback gets written back to storage. A test should confirm that a stored UUID is returned as is, and that the fallback stays the same across calls.